When the main activity is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments restored by the system stay in the main container. The newly added first tab then stacks on top of them, so overlapping pages show. After recreation, only the fresh first tab should be visible.

In the setup code, after the first tab button is highlighted, I add nowFragment to R.id.layout_main_container with a plain add and commitAllowingStateLoss. On recreation, the support FragmentManager has already restored whatever fragments sat in that container before. Those stay attached, and the add places another page over them, so the screen overlaps. I could skip the add when savedInstanceState is non-null and reuse the restored fragments. But the activity's tab bookkeeping, nowFragment and the button states, is rebuilt from scratch here, so it would fall out of sync with the restored ones. Clearing them is simpler.

Within the same FragmentTransaction, I loop over getFragments() and remove any fragment whose getId() equals the container id, then add nowFragment. That leaves fragments in other containers untouched. On a fresh start the list should be empty, so nothing changes there. The tab-switch code probably needs a look too, in case it assumes restored instances. A test should recreate the activity and check that the container holds exactly one fragment, nowFragment.